The course info screen declares a local Bitmap that is always null and passes it to the course image view. That variable and the Bitmap import it needs add clutter without doing anything. The code should say plainly that the image is cleared, and the screen should behave exactly as it does now.

Inside initCouseInfo, when course is non-null, the code declares `Bitmap courseImage = null` and calls `setImageBitmap(courseImage)` on the course_image ImageView. The variable is never assigned anything else, so the call always clears the image. The name suggests a course image gets loaded, but nothing loads one. Passing null directly to setImageBitmap does exactly the same thing and drops a misleading local. With the local gone, the android.graphics.Bitmap import is unused and has to go too.

I am not adding real image loading here. That would be a separate feature, and it needs a source for the image that I can't yet point to. Behaviour is unchanged in both cases. A null course still leaves the layout defaults alone, and a non-null course still clears the ImageView and sets the name and other fields as before. A test should check that with a course present the image view has no drawable, the name text matches course.getName(), and a null course touches no views.